In the receiver that reacts to audio cache and service events for a podcast episode, the local variable holding the player's current playback position is named `saveprogress` in both the playing and downloaded branches. The name reads like an action or a flag, not a millisecond position, so the code is harder to follow. Rename it for clarity, with behavior staying exactly the same.

In both branches of the receiver, the one that shows PLAYING and the one that shows DOWNLOADED, the code reads `episode.audioService.getPosition()` into an int. It falls back to -1 when `audioService` is null. If the value is not -1 it calls `setProgressStatus(file, value, status)`, and otherwise it calls `setStatus(file, status)`. The variable is called `saveprogress`, but it holds the position returned by the service, not a decision to save progress. Someone reading it could easily think it is a boolean or a command. Calling it `position` matches the getter it comes from and makes the -1 sentinel check plain.

This is a pure local rename in two separate block scopes, so there is no conflict between the two declarations. Nothing outside the method can see the name. I considered pulling the repeated block into a helper that takes the `CacheStatus`, since the two copies differ only in that argument. I'm keeping this change to naming only, so the behavior stays easy to verify. The null guards on `file`, `audioCache` and `playlist`, and the -1 fallback, are untouched. No test should change its outcome. Existing coverage of progress being stored on PLAYING and DOWNLOADED events, if there is any, should still pass as is.